The audio playback service reads the current track's title, parent title and URL through null-safe calls, although the track list probably holds non-null entries. The compiler flags these as unnecessary, and readers are led to think a missing track is handled when it is not: an empty list still throws, and a null URL would fail anyway. Please tidy the notification setup and the track-loading path so they access the current track directly. Playback and notification text should behave exactly as before.

When the notification is built, the service takes audioList[currentIndex] into musicInfo and fills the music name and nickname fields of both bigRemoteView and remoteView from musicInfo?.title and musicInfo?.parentTitle. When a track is loaded, it resets the player and passes audioList[currentIndex]?.url to setDataSource. These safe calls suggest the list element might be null. I still need to confirm the list's declared element type, but it is probably non-null, which makes every ?. here redundant and is why the compiler warns about them.

The safe calls guard nothing useful. The comment above the lookup already says that indexing throws on an empty list, and a ?. after the index cannot prevent that. If an element really were null, setDataSource would get a null path and fail, and the notification would quietly show blank text, which hides the problem. So I am replacing ?. with plain member access instead of adding a fallback or an early return. Changing the list type or adding bounds checks would be a different change. I am leaving the empty-list behaviour as it is and keeping the existing comment, so that limit stays visible.

Nothing else needs to change. The callback?.trackChanged call remains, because its safe call is on the nullable callback, not on the track. The player.isPlaying checks for the play/pause icon are also untouched. A test should confirm that after a track change the data source gets the current entry's url, and that both remote views show that entry's title and parentTitle. The file should also compile with no unnecessary-safe-call warnings.